The test host's `settle()` step imitates the renderer by drawing the top activity's window every 16 ms for about a second. Dialogs are ignored, so a test that opens an AlertDialog, such as a confirmation or a colour picker from a settings panel, never has that dialog's views drawn. Any drawing code or draw-time behaviour inside a dialog therefore goes untested. Settling should also draw a dialog that is showing, so dialog-based flows in the new maker tests behave the way they would on a device.

Today `settle()` loops 60 times. Each pass idles the main looper for 16 ms and then, if the activity stack is not empty, takes the top activity's decor view. If that view has a nonzero width and height, it draws the view into a reusable `frame` bitmap, and it recreates the bitmap whenever the size changes. A dialog has its own window and decor view, separate from the activity's, so nothing in a dialog is ever drawn. Views inside it never go through `draw`, so anything that only happens on draw never runs in tests, and the flows I want to cover in the maker tests open dialogs.

I'll move the size check, the bitmap reuse and the drawing into a private `draw(View)` helper and call it for the top activity's decor view. In the same pass I'll call it for `ShadowDialog.getLatestDialog()` when that dialog is non-null and `isShowing()`. Checking the latest dialog is simpler than tracking every dialog, and tests normally show one at a time. A dialog that has been dismissed is skipped because it no longer reports as showing. The dialog check sits outside the stack-empty guard, since a dialog's decor view does not depend on the activity stack. Both windows share the single `frame` bitmap, so when the sizes differ it is reallocated on each pass. That is wasteful but harmless, because nothing reads the pixels. The zero-size guard still protects a dialog window that has not been laid out yet.

Once this is in, an open dialog gets drawn on each settle pass, which the maker tests can rely on. Older tests with no dialog should behave exactly as before. A test should show a dialog, settle, and check that the dialog's content has been drawn.